The profile UI tests label their sections with job numbers 7 through 11. These numbers appear in the class Javadoc and in every section divider: 我的, 昵称、姓名、电话、邮箱, 住址, 改密码 and 换头像. The numbering belongs to an outside task list that means nothing to someone who only reads the code. It also goes stale as soon as the list changes or tests move between classes. The comments should describe what each group tests, and the tests themselves should keep their current behaviour.

ProfileTest currently says it covers "jobs 7-11" in its class Javadoc. Each block of tests starts with a divider comment that puts a bare number in front of the topic: 7 for the profile page, 8 for nickname/name/phone/email editing, 9 for address, 10 for password, 11 for avatar. Those numbers refer to an external list that the reader can't see, so they add noise without adding meaning. If a test class gets split or merged, the numbers become wrong. The topic text after each number already says everything useful.

The fix is to drop the numbering and keep the descriptive Chinese labels exactly as they are. The Javadoc becomes "我的资料和它打开的修改页。" and each divider keeps only its topic. I could renumber the sections locally instead, but any ordinal would drift the same way, so I'm removing numbers altogether. I'm leaving the divider style in place because it still helps when scanning a long test class. Test names, the PNG fixtures and the assertions stay untouched, so this is comment-only. It can't change what runs.

Other test classes under AppTestBase probably use the same job-numbering convention in their headers and dividers. I'll search the test sources for "jobs" and for numbered dividers and clean them the same way, so the convention disappears consistently rather than surviving in some files. No new test is needed because behaviour doesn't change. The existing suite compiling and passing is enough to confirm that nothing beyond comments moved.